Several dialog classes use cryptic local and parameter names, such as `uD` and `bCB` in the roulette dialog and `arg0`, `i` and `obj` elsewhere. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In RouletteDialog, the auto-running branch handles the case where `autoResultIds` is empty and `userList` has exactly one entry. It pulls that single user into a variable called `uD` and passes its nickname and profile path to `showWinner`. In the betting-record click listener, the tag is cast to `RouletteBettingRecordBean` and held as `bCB` before `betOnUser` is called with its `getToSsId()` and `getBetCoin()`. Neither name tells a reader what the value is. The first is the winner being shown, so I will call it `winner`. The second is the record the user tapped, so I will call it `record`.

This is a pure rename. The conditions, calls and arguments stay the same, so there is no behaviour to pin down with a new test. I only need to check that neither new name shadows a field or another local in those scopes. The same kind of cleanup applies in the other dialogs: `arg0` becomes `position` in a page-change callback, and `i` and `obj` become `actionId` and `keyword` in an editor-action handler.